The feed product mapping code is out of step with the declarations it calls. Several call sites pass named arguments whose names don't match the current parameter names. In the composite feed product mapper this affects the lazy helper and the product/promoted mapper constructors, and the feed module has the same problem with trackers and resource providers. The same constructor is even called with two different names for its resource provider argument. The build needs to succeed again, with every call using the declared parameter names and consistent naming across the feed module, without any change to mapping behaviour.

The composite mapper wires a set of product mappers through delegated properties. `favoriteMapper` uses Kotlin's synchronized `lazy`, and the rest go through `lazyNone`, each passing a factory reference such as `::metaMapperFactory` or `::tileMapperFactory` as a named argument called `block`. The factories build the concrete mappers with named arguments. The tile, promoted and two other product mapper factories pass `resourceProvider` under the name `resources`. Because these are named arguments, they only compile if the callee's parameter has exactly that name.

The trouble is that the names at the call sites no longer match the declarations. The same `ProductTileFromFeedProductMapper` constructor is called with `resources =` here and with `resProvider =` in the feed module. At least one of those cannot match whatever the constructor actually declares. The module also passes `flT =` and `pm =` where the receiving constructors, going by the sibling arguments, probably take `gqlTracker` and `performanceManager`. I'm settling on `initializer` for the `lazyNone` parameter, which matches the wording of the standard `lazy` signature, and `rp` for the resource provider across all the feed product mappers. I still need to confirm against those declarations that these are the final names before touching the callers.

I'm keeping named arguments rather than switching to positional ones. Positional calls would sidestep the naming mismatch, but these constructors take several parameters that are close in type: three mappers, settings, a formatter and a provider. Named arguments are what keeps a reordering from silently miswiring them. For `lazyNone`, I could pass a trailing lambda like `lazyNone { metaMapperFactory() }`. Renaming the argument is the smaller edit, though, and keeps the method-reference style used throughout the block. I'm also leaving `favoriteMapper` on the synchronized `lazy`. The doc comment explains that choice, and this work is only about names.

Nothing about construction order or laziness should move. `promotedProductMapper` still backs the three promoted layout mappers. Per its comment, it is created on first access of any of them, and since only argument labels change, that sharing stays intact. One thing to watch is the feed module argument `gqlTracker = container.flT.get()`, which reads a container field named differently from the `container.gqlTracker.get()` used elsewhere. I'm not widening the scope into renaming container fields, but it deserves a look so the two sources really are meant to differ.

Beyond this file, every other caller of `lazyNone` and of these mapper constructors across the project has to use the new labels, or the build fails at the first stale one. The compiler will find those reliably, so I'll let a full build of the module drive the sweep rather than grepping by hand. The constructors of the list, block and promoted product mappers also need their parameter names checked so that `rp` is uniform. Otherwise one of them might still declare `resources`.

Since behaviour is unchanged, a test should pin down wiring rather than naming. It should check that the composite mapper still produces tile, block, list and promoted items for matching inputs. It should also check that the promoted variants share one underlying `promotedProductMapper`, so the shared instance is created once no matter which layout is requested first. A compile of the feed module and any existing mapper tests passing unchanged are the main signal that nothing was miswired.